On the NFXG trade screen, tapping the "more" button does nothing because its click handler is empty. It should behave like the other trade screens: hide the soft keyboard and open the menu. Right now users have no way to reach the menu from this screen.

In `XGAtyFragmentTransaction`, `moreClickListener` is an anonymous `View.OnClickListener` whose `onClick` is empty. There is already a `MoreButtonListener` that does this job. According to its field comment, it uses the owning activity for the focused view, the input method service and the menu helper. It is package-private, though, and so is its constructor, while the activity sits in the `combo.trade` package. The activity therefore cannot construct it.

I will make the class and its constructor public and have it import the activity type. The activity can then set `moreClickListener = new MoreButtonListener(this)`. I prefer this to copying the logic into another anonymous class or moving the listener between packages, because it keeps one implementation.

The listener probably reads `transaction.helper`. If so, that field must be reachable from its package, so I am making it public on the activity. The activity is also switching to `DrawerMenuHelper`, and the listener's calls need checking against that type.

An edge case is a tap when no view has focus; the keyboard-hiding path must handle that without failing. A Robolectric test should click `R.id.more_ibt` and check that the menu opens.